Journal syncing only works when a main voyage exists. It downloads the journals of that voyage's guide, so users without a main voyage never get their journals. Refreshing the journal list should fetch the signed-in traveller's own journals whatever the voyages look like.

Right now fetchJournals looks up the first main voyage id through loadFirstMainVoyageId and returns early if that id is below 1. Otherwise it calls TravelApi.getGuideJournal with that id, which hits the guide's journal endpoint under the traveller's share id. So the sync depends on voyage state that has nothing to do with whose journals they are. A traveller with no main voyage gets nothing, and one with a main voyage only gets that guide's journal. I am dropping the voyage lookup and calling a per-traveller endpoint, /v1/travelers/{shareId}/journals. It returns a JournalList, so the existing mapper.readValue into JournalList and TripJournal.syncJournalList still apply.

The behaviour on failure stays as it is: a failed request or empty data does nothing. I still need to check whether loadFirstMainVoyageId has other callers, and update the doc comment. A test should check that fetching runs with no main voyage, and that a non-OK or empty response leaves the stored journals and the fetch time untouched.